The notification-permission rationale dialog is out of step with the permission request wrapper it draws from. It still reads the wrapper's old fields for the request, title and message, and its confirm path launches the POST_NOTIFICATIONS request directly instead of handing the choice back to the wrapper's owner. Bring the dialog content in line with the wrapper's current shape, so accepting or denying the rationale is reported through the wrapper's callbacks and the dialog text comes from the request's rationale.

In the type 1 branch, NotificationPermissionContent pulls permissionsRequestWrapper.request and reads title and message from it. It also reads PermissionsRequestWrapper.stable in both branches. It builds the confirm and dismiss actions as PermissionRequestAction instances, caching them through composer2.H() and e0, and passes them to UiComponentsKt.showConfirmDialog, with the dismiss action cast to Function0. PermissionRequestAction type 0 calls the wrapper's permissionLauncher directly, and the other type calls onDismiss. Because the wrapper now exposes permissionsRequest, with rationaleTitle and rationaleDescription, plus DEFAULT_VALUE and the onRationaleAccepted and onRationaleDenied callbacks, these reads have to follow.

I'll point the field reads at the new names and keep the remembered-action caching and the composer skip check as they are. PermissionRequestAction becomes a y9.a_2, and showConfirmDialog probably expects that type, so both onConfirm and dismissAction get cast to y9.a_2 rather than Function0. Confirm then hands "android.permission.POST_NOTIFICATIONS" to onRationaleAccepted, and dismiss calls onRationaleDenied, so the wrapper's owner decides whether to launch. Type 0 still nests a type 1 instance as the themed content, and that is unchanged. A test should check that confirming invokes the accepted callback exactly once with POST_NOTIFICATIONS, that dismissing invokes only the denied callback and requests nothing, and that the dialog shows the rationale title and description. Other callers of the wrapper's old fields probably need the same update.